The service-layer methods have misleading names. In StoreServiceImpl, the manager add and delete calls are named fetchStoreSummary and fetchStoreDetail. Similar mismatches exist in the house and order services. Callers and tests read wrong and depend on comments to explain them. Each method should be named after the endpoint it actually calls.

In StoreServiceImpl, fetchStoreSummary returns ApiClient.getApi().addManagers(params) and fetchStoreDetail returns deleteManagers(params). The only things connecting the names to the behaviour are the javadoc in StoreContract and a comment in ManagerPresenter. ManagerPresenter even carries a comment saying addManager "goes through fetchStoreSummary". HouseServiceImpl has the same problem: countHouses calls addStore, fetchHouseDetail calls updateStore and fetchHouseSummary calls deleteStore. OrderContract has names like countOrders and countCompletedOrders for update and add calls. I'll rename each method to match the ApiClient endpoint it wraps. Keeping the old names and adding clearer wrappers would just double the surface, so a straight rename is the better fix. The bodies stay as they are.

Since StoreServiceImpl implements StoreApi, the interface in StoreContract has to be renamed in step, or the @Override methods won't compile. The now-redundant javadoc and the presenter comment can go. Every caller has to move too, including ManagerPresenter and ServicesTest, and probably other presenters for the house and order renames. The tests should check that addManagers and deleteManagers still succeed and still report "门店不存在" and "管理员不存在" on bad ids.